On the customer care details screen, a long press of five seconds opens a hidden dialog. A quick tap or an early release is meant to cancel it, yet a delayed dialog can still appear after the finger lifts. This happens when a new press starts before the earlier timer fires. The dialog should appear only after one continuous hold of the full duration.

Today each ACTION_DOWN in the touch listener sets isLongPress to true and creates a new Handler to post a Runnable after longClickDuration. When the Runnable runs, it checks isLongPress before showing the dialog. ACTION_UP only clears the flag and leaves the pending Runnable queued. Suppose the user taps, lifts, and presses again within five seconds. The first Runnable then fires while the second press has set isLongPress back to true, so the dialog opens early. Repeated taps also pile up several Runnables, which can probably open the dialog more than once.

I'll keep one Handler in a field, created lazily on first use, and clear its queue with removeCallbacksAndMessages(null) before each new post and again on ACTION_UP. The isLongPress check stays as a second guard. ACTION_CANCEL is not handled today and still needs a look, because a cancelled gesture would leave the timer running. A test should tap, release, then press again quickly and check that no dialog appears before a full continuous hold. It should also check that a single uninterrupted hold opens the dialog once.